The favourite request type codes "013001", "013002" and "013003" are hard-coded as bare strings in many runnables and home-loading threads. A typo in any one of them would silently send the wrong request. Every caller should refer to the sports, country and athletes types by one shared, named definition.

In SportsFavouriteRunnable2, run() calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013002". The same literal appears in other sports runnables. The home threads check isFavouriteSyncWithServer and call requestFavourite with "013001", "013002" and "013003". The athletes callbacks use "013003". Nothing ties these strings together, so a change to the server code or a mistyped digit would go unnoticed. I will put named constants in SettingsConstants, which already holds BROADCASTER_STATUS_REQUEST_FAILED, instead of creating a new holder class. Keeping every integration constant in one place is simpler.

The constant values must equal the current literals exactly, so the behaviour stays the same. Here that means REQUEST_TYPE_SPORTS has to be "013002". Each file that uses the constants needs to import SettingsConstants. The home thread files should be checked for an existing import. Doc comments that quote "013002" can stay accurate as long as the values match. A test should pin each REQUEST_TYPE_* constant to its current string.